The news screen's presenter no longer lines up with the code around it. The fragment now builds the presenter as NewsPresenterImpl and calls attachView on it. The abstract presenter contract it extends has probably also been renamed, so the concrete class needs the matching class name, base class and overridden method names. The goal is for the news screen to build and work as before: it should read the symbol argument, request headlines, and clear the stale news cache, all through the renamed contract.

Right now the concrete class is called NewsPresenter and extends BaseNewsPresenter. It overrides onViewAttached, requestNews and clearDbIfStale. The fragment, though, constructs NewsPresenterImpl and calls attachView. So the abstract type is probably now called NewsPresenter, with attachView, onItemSelected and updateWatchlist as its abstract or open members. I'll check the base class to confirm the exact signatures. I could add forwarding aliases on the old names instead, but the overrides only compile if they match the base exactly. Aliases would leave two vocabularies on the same type, so I rename outright.

The behaviour stays put. attachView still calls super and then reads "Extra_Symbol" from the arguments bundle, defaulting to an empty string. onItemSelected still returns early when view is null and builds a NewHeadlineRequest from the symbol and start index. updateWatchlist keeps the existing contract: true only when a latest item exists, is inactive and the cache was cleared, and false for null. The names onItemSelected and updateWatchlist don't describe what these methods do, so I'll keep the doc comment intact. The isActive check now calls isSameDateTime explicitly through MarketCalendar.Companion. I'm not sure why that form is wanted, but it calls the same companion function.

Other callers need a look. Anything that still calls requestNews or clearDbIfStale on the presenter, or refers to NewsPresenter.requestDelayMillis, has to move to the new names. The fragment already reads NewsPresenter.companion.cacheTimeoutMillis, so that member must exist on the base type. Tests should check three things. First, attachView picks up the symbol from the bundle and falls back to an empty string. Second, onItemSelected does nothing when no view is attached. Third, updateWatchlist returns false for null and clears the cache only for an inactive item.